The karte pager lets other code pick a page but gives no way to reach the fragment on that page. Code that needs to read or act on what the user has entered, such as the basic info page or one of the partner pages, cannot do so reliably, especially for a page the pager has not built yet. That code should be able to ask the pager's adapter for the fragment at a given position and get the live fragment. The adapter also has to keep compiling against the renamed profile-edit factories, partner-info constructors and default-index constants.

Today the adapter builds its pages in the `getItem` switch. Position 0 is a `UserBasicInfoFragment` built from the current `User`, the item list and `KarteController.swipeEnabledStatic`. Positions 1 to 3 are `ProfileEditFragment`s for the default, sub and sub_2 partner. When a partner info is null, that page gets a blank instance with empty strings, the usage tag "default", "sub" or "sub_2", the not-set blood type and "blank". Otherwise it gets an instance built from the stored partner. Any other position falls to `default` and returns null. `FragmentStatePagerAdapter` keeps the fragments it creates to itself. Outside code can change the page but cannot get hold of the page's fragment.

I need a method that takes the `ViewPager` and a position and returns the fragment there. I will use `instantiateItem`, because it returns the fragment the adapter already holds for that slot and only calls `getItem` when there is none. Two other routes seem weaker. A lookup by tag through the `FragmentManager` does not suit a state pager, which probably does not tag its fragments in a predictable way. Keeping my own map of positions to fragments by overriding `instantiateItem` and `destroyItem` means more bookkeeping, which has to survive state restore. Delegating to the base class keeps a single source of truth. The result comes back as `Object`, so I cast it to the `Fragment` type this file already uses.

Some edge cases matter here. If the page is not built yet, the base adapter probably queues the add in its current transaction, which is committed in `finishUpdate`. A caller that uses this outside the pager's own update cycle may therefore get a fragment whose views do not exist yet. Callers should read stored arguments or state rather than views, or call it only for pages that already exist. Only positions 0 to 3 are meaningful. The `default` branch returns null, and handing that to `instantiateItem` would probably fail, so callers must stay in range. At index 0 the result is a `UserBasicInfoFragment`, and at 1 to 3 it is a `ProfileEditFragment`, so callers should check the type before casting.

Other classes are also being renamed, and this file has to follow. The index constant on `UserBasicInfoFragment` becomes `DEFAULT_INDEX`, matching the name now used on `DeleteAccountActivity` and `FaqContentActivity`. The blank-page factory on `ProfileEditFragment` becomes `newInstance`, and the partner-based factory becomes `newInstanceFromPartner`. `UserPartnerInfo.newDefaultId`, `newSubId` and `newSub2Id` become `createDefault`, `createSub` and `createSub2`. The arguments stay the same, so each page should still get the same usage tag and blank values.

I also need to import `androidx.viewpager.widget.ViewPager` for the new method's parameter. Callers that should use the new accessor, probably the karte screen that checks required items before a phone reading, still need a look. I will not assume how they use it.

A test should check that asking for the current page returns the same instance the pager is showing, not a new one. It should check that positions 1 to 3 yield `ProfileEditFragment`s carrying the usage "default", "sub" and "sub_2" when no partner is stored. It should check that a stored partner produces the partner-based instance. It should also check that position 0 still passes the user's fields and the swipe flag through unchanged.